CellLockCanvas is hard to read. Several methods start by building Command, String or 1×1 Image objects that are never stored or used. Two checks are written as bitwise complements compared against zero: one on the SmsSender.send result and one on currentPage, where the comment has to explain what the check means. Please tidy this so a reader can see at a glance what each method allocates and what each condition tests. Behaviour must not change: the same screens, the same send-then-exit flow, and the same once-per-visit page loading. The similar clutter in class M should be cleaned up the same way.

Throughout CellLockCanvas, the initialisation block and methods such as searchCountry, runEmergency, showAbout, showHelpScreen, runLock, runMenu and showSplash evaluate expressions whose results go nowhere. Examples are a bare new Command(new String(), Command.SCREEN, 1), a bare new String() or new String(""), and a bare Image.createImage(1, 1). Nothing holds a reference to these objects, so they are garbage as soon as they are made. A reader has to stop at each one and wonder whether it matters. I want to delete them and keep every assignment next to them, such as closeCommand, pressedCommand, titleImage and blankImage, exactly as it is.

Before deleting anything, I check that none of these expressions has an observable side effect. The Command constructor only rejects a null label or an invalid command type, new String() is never null, and Command.SCREEN is a valid type. Creating a String has no side effect. Image.createImage(1, 1) only fails for non-positive sizes. In theory each allocation could raise an out-of-memory error, but no code depends on that happening, and on a constrained device dropping it only helps. The Commands are never added to a Displayable, so no softkey or menu entry disappears. I leave the surrounding order of statements alone so the kept allocations run in the same sequence.

The second part is the two complement tests. ~x != 0 holds exactly when x is not -1, because -1 is the only int whose bitwise complement is zero. So if(~SmsSender.send(...) != 0) becomes SmsSender.send(...) != -1. The call still happens once with the same "sms://" address and "Hello!" body. Any return value other than -1 still leads to FW.midlet.destroyApp(true) followed by the join. Likewise, if(~currentPage != 0) becomes currentPage != -1. The comment above that check currently spends a sentence decoding the complement trick. I will rewrite it to state only the rule: the text file is read while currentPage differs from -1, loadPages sets -1, and runBrowser resets it to 0 on each entry. The rest of the comment's explanation stays true.

I considered rewriting the complement tests in other forms, such as comparing against a named constant, and I considered merging the duplicated blank Command constructions into a helper. Both would touch more than needed. A constant would also add a name that readers must trace back. The plain -1 comparison matches how loadPages already signals "loaded", so it reads naturally next to that code.

Class M has the same pattern: unused String and Command constructions at the top of search_country, select_emergency, and the lock and menu routines. It should get the same removal so the two classes stay parallel. I will leave M's logic otherwise untouched. The remaining complement-style or odd constructs elsewhere in the project probably deserve a separate look rather than being folded in here.

Testing should show that nothing changed. The browser should load the text file on the first render after runBrowser resets currentPage to 0, and should not reload it once loadPages has set -1. A stubbed SmsSender.send that returns -1 should leave the app running. Any other return value, including 0 and positive values, should destroy the midlet. The lock, menu, emergency search, about, help and splash screens should show the same commands and images as before. A country search should still clear and fill at most 21 result slots.